The report shortcuts on the mine tab ("存栏量" stock on hand, "健崽率" lamb rates) open a chart screen with a pie chart, a list and a toolbar. That screen's binding uses generic field names that don't match the layout's view ids (pv_produce1, rv_milk_off_line, tb_live_stock). Code written against the id-based names doesn't line up, so the reports need consistent naming to work and be testable.

Right now `ChartLayoutBinding` stores four final references named `root`, `chart`, `recyclerView` and `toolbar`, all set once in its constructor. The rest of the app, and the report tests I want, refer to these views by their layout ids: `pv_produce1` for the `MyPieChart` and `rv_milk_off_line` for the `RecyclerView`. The usual binding convention turns those ids into `pvProduce1` and `rvMilkOffLine`. The toolbar likewise becomes `tbLiveStock`, and the root becomes `rootView`, matching the rename in `PieChartBinding`. So I'll rename the fields and constructor parameters to those camel-cased id names. Keeping the generic names and translating at every call site would leave two vocabularies for the same views.

The constructor's parameter order and types stay the same, so only the names change. Every place that reads `binding.chart`, `binding.recyclerView`, `binding.toolbar` or `binding.root` still needs a look and an update, probably in the report screens.

The tests should pin down two things:
- Stock on hand groups sheep by fold: three sheep in two folds give a list of 2 rows and pie slices summing to 3.
- The lamb-rate pie shows healthy lambs against the rest of the lambs born, 3 and 1.

For the list count, the shared `count` helper needs to look past a paging footer, so it counts the first adapter inside a `ConcatAdapter`.